The activities' initView methods cast every findViewById result explicitly, such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. They should go across the activities, including the payment confirmation screen, so view lookups read cleanly. Behaviour must stay the same.

In PaymentConfirmActivity.initView, each view (cancel, tvTitle, tvNumber, tvAmount, tvPayment, recyclerView) is fetched with findViewById and cast to its concrete type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. The casts therefore add nothing. The fix is to drop them and keep the same ids and fields, so the same views are bound. It only works if the project compiles against an SDK where findViewById is generic. I'll confirm compileSdk in the build config rather than assume it.

The other setup in initView, such as creating paymentModel and the shared loading dialog, stays untouched. This is a mechanical sweep, so I'll apply it to the other activities with the same pattern, like ImageSelectActivity, ExpertListActivity and MyCouponActivity. If a field is declared as a supertype, inference just picks that type. No dedicated test is needed beyond the project compiling and the screens still inflating and binding as before.